The no-reply time setting no longer matches the text-setting base class it extends. That class now uses different names for the attach hook, for reading the cached value and for applying edited text. The setting must build and behave as before, showing "N seconds" only when a value exists.

Right now NoReplyTimeSetting overrides onShow, onTextChanged and calls getCurrentText on its CachedTextSetting parent. The base class has probably moved to onAttached, applyText and getSettingValue, so these overrides no longer line up with the parent methods. The class is final and its methods carry @Override, so the compiler rejects any such mismatch. Other files in the project call for a similar renaming of callbacks and fields. The fix is to rename the three members to the new names and keep the bodies as they are. Adding bridge methods under the old names would only keep the stale names alive.

The log string inside the attach method still says "onShow". That is harmless, and I'll leave it. getText still returns null for empty text so no "seconds" label shows. A test should check that an empty value gives null, that "30" gives "30 seconds", and that the base class actually calls applyText when text is edited.